The mile-record type is moving out of the nested holder in AppResources into the app.res package. Card data still declares its recent-mile list with the old nested type, so it no longer matches the rest of the app. The card model should use the relocated type so everything compiles together again.

CardData keeps a list of recent mile records, its lastMileList. The constructor takes it as a parameter and getLastMileList returns it, and both still name AppResources.MileRecord. Elsewhere the same record is being moved to app.res.MileEntry. AppController already builds its lists with new MileEntry(mile, date) when it loads cards from the database. CardDbAdapter.replaceRow will accept ArrayList<app.res.MileEntry>. CardBackImageView will read the list through getLastMileList. So CardData has to use the same element type, or the list cannot pass through it without casts. I'll write the fully qualified app.res.MileEntry in both places, which matches the style the other signatures use.

This is only a type rename, so the constructor's logic and the getter's behaviour stay as they are. The field declaration also has to use the new type, and that still needs a look. Any other caller that builds MileRecord lists also needs a check. The main test is that the project compiles. A card loaded from the database should then still draw its mile history the same way on the card back.